The compared-to-others details adapter pulls its list diff callback from an outside `diff` package through a bare, unqualified import. That dependency is awkward and fragile for an adapter that only needs simple row comparison. The adapter should carry its own item-diffing logic so that it builds and updates its list without relying on that external import.

Right now ComparedToOthersDetailsAdapter extends ListAdapter and imports ConsumptionStatsDiffCallback from a top-level `diff` package. Nothing in the adapter actually needs code from elsewhere to compare ConsumptionStats rows. The comparison rules are small: two rows are the same item when their periodId matches, and the contents are equal when the objects are equal. ConsumptionStats is probably a data class, so structural equality is enough for the contents check.

I'll nest a ConsumptionStatsDiffCallback extending DiffUtil.ItemCallback inside the adapter and import DiffUtil in place of the old diff import. Keeping the same name means the ListAdapter constructor reference probably resolves to the nested class without edits, though I still need to check the superclass call. I should also check whether anything else uses the old `diff` callback before dropping it. A test should pin down two cases: rows that share a periodId but differ in other fields count as the same item with changed contents, and rows with different periodIds count as different items.